The banner pager item binding matches and notifies its six variables using bare integer ids such as 285, 298 and 225. These numbers silently become wrong whenever the project's generated binding-resource id table is regenerated and reorders ids. When that happens, setVariable sends values to the wrong setter or throws ClassCastException, and observers hear about the wrong property. The other binding implementations in the store module need the same fix. Each variable should be identified by its symbolic name so the binding keeps working when ids change, and a stale name should fail at compile time.

Right now setVariable in the banner pager item binding compares the incoming variableId against literal integers: 285 for contentTextSize, 298 for isVideo, 225 for bannerItem, 107 for videoIcon, 207 for iconColor and 60 for imageType. Each setter then repeats the same literal in notifyPropertyChanged. The class's own comment says the id in setVariable must match the id the setter notifies with, and that the wrong type throws at the cast. So correctness rests on two copies of a magic number staying in step with each other and with the generated BR table. Nothing ties them together.

The root cause is that these numbers come from the BR class, and that class is regenerated as variables are added or removed anywhere in the app. When a new variable is inserted before existing ones in the table, every later id shifts. A hardcoded 225 could then point at a different variable. The caller's String might land in setIsVideo's Boolean cast, or a valid set might return false. The shared ids across bindings make this clear: 285 for contentTextSize and 34 for pageFont recur in several sibling classes, and all of them would have to be edited by hand.

Referencing com.sylarel.snappy.BR fields directly is the right fix. Centralising the numbers in a local constants class would just move the stale copy somewhere else. BR is the authority that callers already use when they call setVariable, so comparing against BR.contentTextSize and friends keeps both sides in agreement by construction. A renamed or removed variable becomes a compile error rather than a runtime mismatch. BR fields are static final ints, so the if/else chain keeps its shape. The dirty bits 0x1 through 0x20 and the synchronized blocks don't depend on BR and stay exactly as they are. So does the fall-through else that returns false for unknown ids.

One thing to check: the BR in com.sylarel.snappy has to declare every name used here, including isVideo, videoIcon and iconColor. If a module has its own BR, I need to make sure I'm importing the app-level one that the binding mapper consults. I'll apply the same rewrite to the product preview helper, category list third item, product image preview and landing page category bindings, plus any other hand-maintained Impl in the module. Otherwise a single regeneration leaves some classes right and others wrong.

A test should call setVariable with each BR field and a value of the expected type. It should assert the call returns true and that the matching getter or field now holds the value. It should also assert that an id outside the set returns false. Another check is to register an OnPropertyChangedCallback, call each setter, and confirm the callback receives the same BR id that setVariable accepts for that setter. That pins the symmetry the class comment demands.